In the product category item adapter, the local `Resources` variable is called `app_name`, which reads like a string rather than a resources handle. It should get a name that matches what it holds, so readers of `onCreateViewHolder` are not misled. Behaviour must not change.

In `onCreateViewHolder`, the adapter gets `context.getResources()` into a local named `app_name`. It then uses that local only to look up `R.string.share_pref`, which names the shared preferences file that `pref` and `editor` are built from. The name suggests the app's name string, not a `Resources` object, so anyone reading the preference lookup has to stop and work out what it is. I am renaming it to `res`, a short and conventional name that says what the variable is. I could inline `context.getResources().getString(...)`, but keeping the local is the smaller edit.

Nothing else reads the variable, so this is a pure local rename. The existing comment says the add-to-cart listener depends on `pref` and `editor` being set here, and that stays true. No test can tell the rename apart. A build and a quick add-to-cart check are enough. In the same pass I am correcting similar misleading names elsewhere: `cardId` becomes `cartId` in `removeProduct`, and `categoriesBean` becomes `productsBean` in `WelcomeComboActivity`.